The view point search screen can crash when a search response comes back. The list of view points may not exist yet, or the results adapter may not be set up. The search should complete without crashing, and the result dialog should still be dismissed.

Right now `datas` is declared without being initialized, so it stays null until something assigns it. The response handler in `searchViewPointProxy` calls `viewPointInfoSearchAdapter.notifyDataSetChanged()` directly. If the proxy's callback fires before the adapter is built, or before the list is assigned, we hit a NullPointerException. When that happens, the code after the call never runs, including the `dialog.dismiss()` block, so the progress dialog is probably left on screen too.

I'll initialize `datas` to an empty ArrayList at declaration. Code that adds to or reads from it then works whether or not the adapter exists. I'll also guard the notify call with a null check on the adapter rather than creating the adapter eagerly there. The adapter probably needs a context or a list view that isn't ready at field-init time. Where `datas` gets reassigned or handed to the adapter still needs a look, so the adapter doesn't end up holding a stale list. A test should deliver a search response before the adapter is created and check that there is no crash and the dialog is dismissed.